Several classes carry accessors and fields that nothing reads. Examples are the info and confirm colour getters and the message text and colour getters in SnackbarColors, a navigation-visibility getter, and a stored context in TrainLoadTask. They add noise and lint warnings. They should go, with no change in behaviour.

SnackbarColors exposes getInfoColor and getConfirmColor next to the alert getter. Its nested Message class has public getText and getColor beside the builder-style duration and the show method. As far as I can tell these accessors have no callers, and the same holds for isNavigationVisible in ActivityProvider. TrainLoadTask keeps an application context in a field it probably never reads, and its constructor still takes the context parameter. I would rather delete the dead members than annotate or suppress them, because keeping unused public API invites misuse and hides real warnings.

The infoColor and confirmColor fields themselves probably stay, since snack helpers likely use them internally. I need to confirm that before touching them. I should grep the whole project, tests included, for each removed name before deleting it.

I will keep the TrainLoadTask constructor signature so callers don't change. A build plus the existing tests should be enough, as behaviour must not change.